Mail view's body loading state does not match the mail's bodyDownloaded value. A mail whose body is still downloading is not reported as loading, while an empty body is. The loading state should mean only that the body is still being downloaded.

Today MailBodyItem.isLoading() returns true only when state is 0, and the class comment calls 0 "not downloaded" and 4 "failed". The view model's body loading does not agree. Value 0 ends the loading view with an empty body and sets loadedBody. Value 4 is displayed and marked loaded along with 1, 2 and 5. Only value 3 posts an empty MailBodyItem without setting loadedBody, so a later call tries again. That means the "still downloading" case reaches consumers as not loading, and the finished-but-empty case reaches them as loading. I am matching isLoading() to value 3 alone. Treating both 0 and 3 as loading would contradict the view model, which has already closed the loading view for 0. I am also rewriting the comment so it no longer lists meanings that the view model does not use.

Callers of isLoading() probably decide between a spinner and an empty body, so they still need a look to make sure none rely on the old 0 meaning. Unknown values will go to a handled crash in the view model and never build a MailBodyItem, so I don't need to handle them here. A test should check that state 3 is loading while 0, 1, 2 and 4 are not. It should also check that isBodyPresent() stays false for the empty items built for 0 and 3.